The PIN prompt for locked series in SeriesActivity uses vague names: customDialog, dialog1 and string. This makes the unlock flow harder to read and review. The dialog variable and the callback parameters should get descriptive names. Behaviour must stay exactly the same.

When a locked series is clicked and the progress bar is gone, the code builds a PinDlg. The lambda compares the entered value with the stored pin from sharedPreferenceHelper, after trimming both. On a match it dismisses the dialog and calls setSeriesAdapter(position). On a mismatch it dismisses the dialog and shows the pin_incorrect Toasty error. The names customDialog, dialog1 and string say nothing about what they hold. I want pinDlg for the dialog instance, and dialog and pin_code for the lambda parameters. The stored value can keep the name pincode, so the compare reads as entered against stored.

This is a rename only, and it stays inside that block. I need to check that no other variable called dialog or pin_code is in scope there, because Java lambdas cannot shadow locals. Nothing else depends on these names. A test would open a locked series and check that the correct pin loads the adapter and a wrong pin shows the error toast, same as before.